When a learner leaves the second sorting screen (the one showing burnt and not-burnt slots) before its entrance animations finish, the delayed fades and slides keep running against views that are being torn down. The same happens on several other lesson screens built the same way. Leaving a screen should stop its pending and in-progress animations along with the narration and disposal that already happen. Otherwise stale animations act on disposed views and can leak the screen. The fix should cover every screen that uses these fade and translate helpers.

In CustomViewComT2sc4 the helpers runAnimationFade and runAnimationTrans each build a fresh AnimatorSet, set duration and start delay, and start it. Nothing keeps a reference, and the Javadoc on runAnimationTrans even says the animation cannot be cancelled from here. The screen destroy listener registered through ResourceUtil.setScreenDestroyListener only calls disposeAll() and ResourceUtil.releaseMediaPlayer(). So any set still waiting out its start delay, or still mid-run, keeps going after the screen is gone.

My plan is to give the class a final List<AnimatorSet> field. Each helper adds its set to the list when it creates it. onScreenDestroy cancels every entry and clears the list before disposeAll() runs, so nothing animates views that are being disposed. Cancelling a set that already ended should be harmless, so I won't bother removing finished sets with an end listener. The screen makes a bounded number of these per visit, and the list is cleared on destroy. Keeping a reference on each view and calling clearAnimation or animate().cancel() would not reach AnimatorSets started this way, so tracking the sets directly is the simpler choice. I'll also change the runAnimationTrans Javadoc so it no longer claims the animation can't be cancelled.

The same pattern repeats in Customview5, CustomView10, CustomView12, Customview8, CustomView4 and probably more screens. Each gets the same field, the same registration in both helpers, and the same cancel loop in its destroy listener. Some trans helpers start their set through ViewHelper.startDelayedWithInterpolator and not start(). Registration happens right after construction, so those are covered too. A test should start a screen, trigger destroy while the delayed animations are still pending, and check that the views' alpha and translation stay where they were and that the list ends up empty.